The application's shared Play Games sign-in object is exposed under the name "score tracker", and under "dictionary component" in the fragment base class. That misdescribes what callers use it for: sign-in state and leaderboard/achievement gating. It should be named after its real role, consistently everywhere, so readers aren't misled.

JumbleeApplication keeps a lazily created DictionaryComponent in a public field named scoreTracker. It hands it out through a synchronized getScoreTracker(), which builds it on first call. Every caller uses it for Play Games work. AbstractAppActivity checks isSignedIn() for the menu and auto sign-in, and locks on it in signInToPlayGames. GameActivity already calls its local copy playGamesMgr. MainMenuFragment and ButtonClickListener gate the leaderboard and achievements buttons on it, through AppFragment.getDictionaryComponent(). Two misleading names point at the same object.

I am renaming the field and getter to playGamesManager and getPlayGamesManager(). AppFragment's accessor gets the same name. I am not renaming the DictionaryComponent type, because that reaches further than this fix. Behaviour stays the same: the lazy null check, the synchronized getter and the single instance that callers lock on. Every call site across the activities, fragments and the click listener has to move in the same change. The field is public, so any direct access elsewhere still needs a look. A test should show that repeated calls return the same instance.